Several places in the class loader still cast the results of collection and array-utility calls to types the compiler already knows. This leftover raw-type style clutters the code and hides the real types. Remove these redundant casts so the code reads cleanly and stays type-checked by generics, with no change in behaviour.

In JClassLoader, three returns carry casts that add nothing. The URL list is converted with toArray and cast to URL[]. ccFind casts the classCache lookup to JClass. getSystemClassPath casts the ArrayUtilities.cat result to URL[]. Probably urllist and classCache are already parameterized and cat is generic, so these casts are dead weight from the pre-generics style. The same cleanup is going through JClass, JInvokable, ByteCodeUtilities, MethodInfo and Manifest, where raw lists and iterators in JClass and JInvokable gain type parameters.

I drop only the casts and keep toArray with a typed array, because that array is what fixes the element type at runtime. Before I remove each cast I need to confirm the declarations: urllist must be a List<URL>, classCache a map whose values are JClass, and cat must infer URL[]. If any of them is still raw, the cast is load-bearing and the generic declaration has to change first. Behaviour stays the same, so a compile plus the existing class-loading tests should be enough to check it.